The splash ad dialog that shows a counted-down ad on launch is hard to read and maintain. It reaches the alert-view animation helper, the dismiss and item-click listener types, the Rx countdown operators and the logger through short names such as a_2, c_2, d_2, M1, M2, S4, r4 and e_2. None of these say what they do, so nobody can check the countdown or dismiss logic without looking each one up. The dialog should use the libraries' descriptive names, as the surrounding screens do. Its behaviour must stay exactly as it is: the countdown, the auto-dismiss, the error handling and the dismiss callback.

Here is what SplashAdDialog does now. When the ad shows, it increments DailyCounter and starts a stream that ticks once per second. The ticks are observed on the main thread. A predicate stops the stream on the last tick, where time equals second - 1, or as soon as forceDismiss is set. Each tick writes second - 1 - time into timeView and logs the count. On the last tick it sets forceDismiss and calls dismiss(). On error it logs, sets forceDismiss and posts dismiss() to the UI thread. dismiss() is guarded by the dismissing flag. After the exit animation ends and the fragment is removed, it clears the flag and notifies the dismiss listener. The enter and exit animations come from a helper that picks a resource from gravity and a boolean.

The logic itself is fine. What hurts is that every collaborator goes by an unclear name. The helper is a_2.a, the dismiss listener type is c_2 with method a, and the constructor's listener type is d_2. The stream chain reads M1, M2, S4, r4 over rx.e_2, and logging goes through AppLogger.INSTANCE.log. The other screens are moving to the real names: Observable.just, subscribeOn, map, observeOn, subscribe, rx.Observer and rx.Subscriber, Func1 and Action1, and a plain AppLogger.log call. This dialog should match them.

I'm renaming one-for-one rather than reworking the countdown. For example, swapping the stop predicate for a fixed take(second) could behave differently when forceDismiss flips mid-stream. So M1 becomes Observable.interval, M2 becomes observeOn, S4 becomes takeUntil with the same Func1, and r4 becomes subscribe with an rx.Observer. The mapping to takeUntil is the one point that needs care. takeUntil with a predicate still delivers the matching item before completing, so the last tick reaches onNext and fires the auto-dismiss. Mapping S4 to takeWhile would invert that and end the stream on the first tick. I also keep the ordering of the timeView update before the dismiss check.

On the listener side, c_2 becomes OnDismissListener and its callback becomes onDismiss(SplashAdDialog.this). The field, the setOnDismissListener parameter and the call after the animation all change together. The constructor parameter and the alertBuilder field become OnAlertItemClickListener. The field name alertBuilder doesn't fit a listener type, but renaming it is outside this scope. The animation helper becomes AlertAnimateUtil.getAnimationResource(gravity, true/false) in both factory methods. Logging becomes AppLogger.log, probably a static-style entry point now, matching the Companion-to-plain change elsewhere.

These are public signature changes, so anything that constructs SplashAdDialog or calls setOnDismissListener has to use the new type names. The splash activity is the likely caller and still needs a look, along with any other user of these alert-view types. The three alert-view imports are replaced by the three named classes, and rx.Observer is referenced inline.

A test should pin down the countdown contract in the comments. For a 3-second ad the label shows 3, 2, 1, 0, with tick 0 arriving after one second. The stream completes on tick second - 1, and dismiss() runs once there. Setting forceDismiss early stops further ticks. An error leads to a single posted dismiss(). onDismiss fires exactly once, only after the exit animation ends, and a second dismiss() during the animation is ignored. A small check should also confirm that the enter and exit animations still resolve to the same resources for each gravity.